The test harness's screen pixel check returns stale colours. After the first read it keeps reporting the same frame, so tests that watch fades or other changing frames cannot work. Screen reads need to reflect what is on the display now. The harness also needs two things new tests will share: a way to get from launch to the main menu with a chosen sound answer, and a way to hide and re-show the game canvas the way an incoming call would.

Today `pixel` reads `getDisplayImage().getData()` and indexes it as `y * 240 + x`. `getData()` grabs the pixels once and hands back that same copy on every later call, so any test sampling the screen over time sees the first frame forever. The image behind it is kept current, though. So I read through to it instead: cast the display image to `J2SEMutableImage`, take its `BufferedImage` and call `getRGB(x, y)`, masking with 0xFFFFFF as before. That also drops the hard-coded 240 width. A fade test is the real check. The ending test samples the brightest grey while a page fades in, then expects more than 0xF0 once it is shown, and that only passes on fresh reads.

The new tests also keep repeating the same opening: wait for `SoundMenuScreen`, answer it, wait for `CoverScene`, press the right soft key, the left soft key and '5', then wait for `MenuScreen`. I pull that into one helper that takes the sound answer. For hide and show, I set a blank `Form` as the current displayable, then set `GameMIDlet.gc` back to show the game again. I sync twice after each switch so that `hideNotify` or `showNotify` has run before the test checks anything.